The companion protobuf messages (location, envelope, wifi config and the others) are currently used through separate top-level types with dollar-sign names such as Proto$LocationMessage. The Proto interface itself holds no members even though its own comment says the message classes use its name as their prefix. Each caller has to import every message class one by one. I want the messages to be reached as Proto.LocationMessage, Proto.Location, Proto.Envelope, Proto.WifiConfig and so on, with callers importing just Proto. Every caller, including LocationReporter, must compile and behave exactly as it does today.

LocationReporter builds and posts location messages. locationToMessage copies latitude, longitude and time from an Android Location into a Proto$Location. It then wraps that in a Proto$LocationMessage with type 0, the provider name and a phone identifier. providerDisabledMessage and providerEnabledMessage build messages with type 1 and 2. postLocationMessage hands a message to the main-thread executor inside a LocationMessageTask. All of these name the message types through the separate $-named imports. Why the names take that form is unclear. They are awkward to read, and they clash with the empty Proto interface, whose comment says the messages belong under its name.

The plan is to put the message classes inside Proto as static nested classes and refer to them as Proto.X everywhere. The other choice would be to keep them as top-level classes and just tidy the imports. That would leave Proto empty and contradict what it documents, so I would rather nest them. In this file the work is only about types. I swap the two imports for a single import of Proto and retype the method signatures and locals. The field assignments, the type codes 0, 1 and 2, the provider strings and the executor handoff all stay the same. Other callers need the same treatment: SendLocationTask with its envelope and location field, WifiConfigUtils, and every Javadoc {@link}. LocationMessageTask's constructor probably takes the message type as well, and that still needs a look.

No runtime behaviour should change, so the main check is that the whole project compiles with no leftover $-named references. A test should confirm that locationToMessage and the provider enabled and disabled builders still give the same type, provider and coordinates. It should also confirm that a sent envelope still carries the message in locationMessageC2G.